The Messages tab and the rich message detail screen have tests that mostly print what happens and check almost nothing, so regressions slip through. One real bug is also waiting there. A user forwards a message to a contact and goes back to reading it. When they then choose Forward from the menu again, the contact they just forwarded to is missing from the list. Contacts should be choosable again for each new forward. The screen's behaviour should be pinned by real assertions covering opening, reply, forward, share, delete, back and up.

The current tests in RichMessageScreenTest look like exploration. They log the detail intent, the web view data, menu items, toasts and dialogs with System.out, and the read receipt and reply checks accept any MSGREAD or MSG note. Only one assertion pins the list count. The back/up test clicks through dialogs but never asserts whether the activity finishes, or where up leads. I want each behaviour stated and checked. That means opening marks the message read, the "new" marker disappears and the body loads into the WebView. A reply reaches the shop, clears the field and opens a ConversationDetailActivity. Forward and share work both from the list's action mode and from the detail menu. Delete with several chosen rows removes exactly those messages.

Writing the forward test the whole way through shows the bug. In RichMessageDetailFragment, picking a contact for a forward appears to exclude it from contactsListFragment. That is probably why Bob vanishes from the list once chosen. After sending, showMessage() clears toContactsView and hides the contacts panel, but nothing restores the exclusions. So when the user forwards again, Bob is no longer offered. The fix belongs in showMessage(). It is already the place that unwinds forward state, next to toContactsView.clear(), so resetting the exclusions there with setExcludedContacts(null, false, false) keeps the two in step. I could reset instead when a forward begins, but then the state stays stale while reading. What the two boolean arguments mean still needs a look to be sure that passing false is right for this list.

In the test, the detail menu options are addressed by id. Sharing and forwarding appear to use 1 and 3. I'll name those as constants in the test, knowing they break if the fragment renumbers its menu. For forwarding, I check that the contacts list is shown and that send is disabled before a contact is picked. Then I check that the RICHMSG note at Bob's carries the overlay text and that the dk_message_forwarded toast appears. After that, isForwarding() should be false, choosing Forward again sets it, and the list holds one contact and is shown.

Sharing needs an app that handles ACTION_SEND with text/plain, so I register a ResolveInfo with the shadow package manager. The started intent should be a chooser whose EXTRA_TEXT contains the message's /richmessage/ URL. Two shares should produce two MSGSHARED notifications naming the id. For delete, choosing two of three rows must hide forward and share in the action mode, because both act on a single message. Afterwards one message remains in both the list and the controller.

For back and up: with nothing typed, home finishes the activity at once and starts DonkyActivity with EXTRA_KEY_MESSAGES set. With a draft, back shows the dk_chat_message_leave_message prompt. The negative button keeps the activity, the positive one finishes it, and up behaves the same and then starts DonkyActivity. ShadowUpNavigation is needed for this, so I move its @Config to the class. I'll do the same in MainScreenTest, where two methods carry it separately.

In MainScreenTest, the refresh check first waits for the count and then asserts isShown. The list probably stays hidden behind the progress indicator until refresh completes, so that assertion can race. I'll fold both conditions into one await. Shared helpers cover the repeated setup: receive, open, detailFragment, answer, assertShared, and a note matcher on type and content.